Our map manager listeners are declared against the concrete layer class `Layer`. That ties every add-on (format bar, previewer, Azure Maps installer, radar view, overview map, WFS cleanup, and the sample action registry) to one implementation. They should be typed against the layer interface, so that map components whose layers only implement the interface can be observed too.

`ActionRegistry` implements `MapManagerListener<ILcdView, Layer>` and overrides `mapManagerChanged` with a `MapManagerEvent<? extends ILcdView, ? extends Layer>`. It also builds a `List<Layer>` from the selected layers before handing it to the layer sinks. Because the listener's layer parameter is the concrete `Layer`, the compiler only admits managers and events whose layer type is `Layer` or a subtype. That is narrower than needed, since the listener code only reads the map component and the event type. The fix is to switch the type argument to `ILcdLayer` everywhere: the import, the `implements` clause, the override signature and the local list. Loosening only the wildcard in the method would not be enough, because the override has to match the interface's type arguments exactly.

The same swap is needed in every other `MapManagerListener` implementation, or some will no longer fit the manager they are registered with. That covers `PendingMapListener`, `MapComponentListener`, `ViewCreatedListener`, `ViewRemovedListener`, `ModelCleanupListener`, `AzureMapsLayerInstaller`, `OverviewMapManagerListener` and `RadarViewMapManagerListener`. I still need to check whether the sinks' `setLayers` accepts a `List<ILcdLayer>`. Behaviour should not change. A test should register the registry with `lucyEnv.getMapViews()`, fire a type 1 event for its own map component, and confirm that the listener removes itself.